The model value classes call helpers whose names say nothing about what they do, such as `Intrinsics.f`, `Intrinsics.a` and `android.support.v4.media.a_2.d`. Those helpers come from packages that differ from class to class (`xu`, `runtime`, `hashing`, `app.util`). This makes the classes hard to read and fragile to depend on. `Address` should use the standard Kotlin runtime null-check and equality helpers and the project's own hash combiner package, and its `toString` should build its text plainly. Behaviour must not change: the same required fields, the same equality over all twelve fields, and the same string output.

Today the `Address` constructor guards firstname, lastname, street, city and postcode with `Intrinsics.f(value, "name")`. That `Intrinsics` is imported from a package named `xu`. The copy method runs the same five checks on its resolved arguments. `equals` compares id, the five required strings, telephone, companyName, vat and regionId through `Intrinsics.a`, and compares the two default flags with `!=`. `toString` appends every field and then hands the builder, regionId and the closing parenthesis to `android.support.v4.media.a_2.d`. `HashCombiner` is imported from `app.util`. The short names `f`, `a` and `a_2.d` are unclear. From the call sites I read them as a non-null parameter check, a null-tolerant equality, and "append the last value, append the suffix, return the string". I still want to confirm that reading before relying on it.

The need is consistency and readability more than a bug. The sibling model classes reach the same operations through `xu.q_2`, `runtime.Intrinsics` and `androidx.viewpager2.adapter.a_2.c`. `HashCombiner` lives under `hashing` in some of them and `app.util` here. I want all of them on `kotlin.jvm.internal.Intrinsics` and `app.hashing.HashCombiner`, so one class reads like the next.

I could switch to `java.util.Objects.requireNonNull` and `Objects.equals`. But the rest of the model layer is moving to `checkNotNullParameter` and `areEqual`, and `checkNotNullParameter` already takes the field name as the second argument. Staying with the Kotlin runtime keeps the failure naming the parameter the same way across classes. For `toString` I don't want another helper at all. Chaining `sb.append(this.regionId).append(")").toString()` says exactly what happens, and it reads the same as the other classes.

The edge cases come down to null handling. regionId, vat and companyName may be null, so `areEqual` must treat two nulls as equal and a null against a value as unequal, as `Intrinsics.a` evidently did. In `toString` a null regionId goes through `StringBuilder.append(String)`, which writes "null". The output then ends in "regionId=null)". I expect that matches what the old helper produced, but I'll check. The copy method's comment says a null argument whose mask bit is clear fails with that field's name. So each `checkNotNullParameter` there must keep passing "firstname", "lastname" and so on, not the local names like newFirstname. Mask 4095 should still give a copy equal to the source, and mask 0 should still drop the id.

Nothing else in this class changes. The twelve fields, the order of comparisons in `equals`, and the field order in `toString` stay as they are. `hashCode` keeps using `HashCombiner`, only from its new package. That package move means I need to confirm `app.hashing.HashCombiner` exists with the same methods this class calls. The sibling classes `BlogPostListItem`, `Post`, `TagOption`, `LandingCondition` and `Customer` get the same treatment. Any remaining callers of the old helper packages probably need a look too.

A test should pin down several things. Constructing with a null in each of the five required fields fails, and the failure names that field. A null vat, companyName or regionId is accepted. Two addresses differing only by id are not equal, and two built from identical arguments are equal with equal hash codes. `toString` with a null regionId ends in "regionId=null)". The copy cases should also be covered: mask 4095, mask 0, and a cleared bit with a null argument.